Logging out can fire more than one request. The guard meant to block a second logout request while one is in progress never trips, so repeated taps send duplicate requests. Logout should send exactly one request at a time, and local session clearing should go through the account manager's current API.

LogoutActivity checks the loggingOut flag before calling makeRequest, but nothing ever sets it to true. The comment promises that a second request is blocked, yet every call goes through. The fix is to set loggingOut to true right after the check and before the request, so later calls return early. I still need to check whether the flag is reset when a request fails. If it isn't, the user can't retry without reopening the activity. That may be acceptable for a dialog activity, but I should confirm it.

Other files now build URLs from AppUrls.apiBaseUrl in place of API_BASE_URL, so logoutUrl has to follow or it won't compile. In logoutLocally, the odd getUserData().o(null) call becomes getAccountManager().clearUser(), which states the intent plainly. I should confirm that clearUser clears the same user data as before. A test should show that two quick triggers give one request and that logging out leaves no current user.